On the puzzle list, rows that are reused while scrolling show stale state. A reused row keeps the group name it showed before. If it had a lock that was hidden while it showed an open group, the lock stays hidden when the row later shows a locked group. Each row should show its own group's name and its correct lock.

Right now getView builds a Button only when convertView is null. A reused view keeps whatever text it had, so scrolling shows the wrong group label. updateView hides the lock and stops its updates for available rows. For unavailable rows it only calls setLock when getLock returns null. A row that once hid its lock for an open group and is then reused for a locked group finds an existing lock and leaves it invisible and ignoring updates.

The fix is small. In the reuse branch I set the text to pName. In updateView I add an else branch that makes the existing lock visible and turns its updates back on, mirroring what the available path turns off. I would rather keep the lock sprite and toggle it than remove it and create a new one each time. I also fix the Javadoc.

A test should reuse one row for a locked group, then an open group, then a locked group. It should check the label and the lock child's visibility each time.